Several identifiers across the app are misspelled: the message handler class in MainActivity, IntroActivity's handler field, and the user-table creation SQL constant. A Javadoc comment also contains a typo. These make the code harder to read and search. They should be spelled correctly everywhere they are used, with no change in behaviour.

In MainActivity the inner Handler subclass is named SendMassgeHandler, and onCreate instantiates it under that name. Its Javadoc says "hadleMessage" when it means handleMessage. None of this is a functional bug, but someone searching for "Message" or "handleMessage" misses these spots. I'll rename the class to SendMessageHandler, update the single instantiation, and fix the comment. Since the class is a package-private inner class, the rename is a plain rename and not a new type. I should still grep for any other references to it in the project.

The same cleanup covers the other typos. IntroActivity's public eventHander field becomes eventHandler, and all of its sendMessageDelayed call sites must follow. The DatabaseField.PushDB._UserCrate constant becomes _UserCreate, with its uses in cdiSqllite.onCreate and the upgrade test in PageTest updated to match. The SQL string stays the same, so existing databases are unaffected. The existing upgrade test, updated to the new constant name, should still pass unchanged. A successful compile confirms that no stale reference to the old names remains.